The Millennial Media banner adapter records its last-request timestamp in a generic, shared-sounding field on the refresh handler, while every other ad network has its own clearly named field. The field's purpose is easy to misread and easy to misuse. Each network's request timing should be tracked under an unambiguous per-network name, and the throttle interval's name should say what it means.

Right now the Millennial adapter, just before it creates the InlineAd, sends a "Banner_Requested" analytics event. The event value is the time elapsed since AdRefreshHandler.lastRequest, and the adapter then resets that field. The handler already keeps admobLastRequest, facebookLastRequest and amazonLastRequest for its own throttling. Next to those, a bare lastRequest reads as if it covered all networks, but only Millennial uses it. The throttle constant adRequestTime has the same problem: it is a minimum gap between calls, not a request time. I'm renaming both, to millennialLastRequest and minRequestInterval, and leaving the behaviour alone. I'm renaming rather than folding Millennial into one of the other fields, because sharing a timestamp would skew both networks' analytics intervals.

lastRequest is a package-level static, so I still need to check for any other reader of lastRequest and update it too. minRequestInterval stays at 15000L. The admob, facebook and amazon checks compare against it exactly as they did before. Because this is a rename only, the test just needs to confirm that the project compiles and that the reported elapsed value is unchanged.